The admin setting callback parses its load response with one type-token class and its update response with a separate, near-identical one. Other screens do the same. Both responses should parse through a single shared admin-setting type so the two paths cannot drift apart.

Right now both SuccessEvent branches in AdminSettingCallback take the response data string and build a Type. One branch builds it from AdminSettingTypeToken and the other from AdminSettingUpdateTypeToken, and both read the public `type` field directly. That Type goes to UrlBuilder.createOptions, and the options are set to enabled = true and maxAttempts = 1. The two token classes probably capture the same generic type, so the second class is a duplicate. The real risk is that one gets edited and the other does not.

I'll reuse the existing AdminSettingTypeToken in both branches rather than invent another shared holder. I'll read the type through its accessor instead of the field, so the token class controls how it exposes the type. The option settings stay the same.

Before dropping AdminSettingUpdateTypeToken, I still need to confirm that the update response really has the same shape. If it differs, parsing would quietly produce the wrong structure.

The sibling handlers (AdminSettingHandler, AdminSettingHandler2, AdminSettingHandler3) need the same treatment. After that, the unused token classes can go, though their remaining usages still need a look.

A test should feed a sample success payload through both branches and check that each parses into the same admin-setting type.